Across the app, the loading methods do the opposite of their names: showLoading dismisses the dialog and hideLoading shows it. Presenters call them backwards to compensate, which is confusing and error-prone. The login presenter also seems to lose the view it is given. Loading calls should mean what they say.

Every view that has a loadingDialog implements showLoading as loadingDialog.dismiss() and hideLoading as showing the dialog if it isn't already showing. LoginPresenterImpl works around this by calling hideLoading before the request and showLoading in both onSuccess and onFailure. The behaviour is right only because two mistakes cancel out, and anyone writing a new view or presenter will read the names literally. Separately, attachView stores only the tag from view.getViewState() and not the view. Unless the field is set somewhere else, view is probably null when login runs, which would crash. I assign it in attachView.

I rename the methods in each view, so showLoading shows the dialog and hideLoading dismisses it, and I flip the calls in the presenters to match. Swapping only the presenter calls would keep the misleading names. Renaming only the views would break every caller at once, so both sides have to change together. IndexFragment also calls statusLayout.finished(true), and that call must go with the dismiss. I still need to check the other presenters that call these methods. A test should check that login shows the dialog first, then dismisses it on both success and failure, and that login after attachView doesn't crash.